The map on the About Us screen is not tied to the fragment's lifecycle. Each time the data loads, the map is created and resumed again, and it is never paused or destroyed, so it keeps running in the background and leaks when the view goes away. Also, when there is no data to show, the pull-to-refresh spinner keeps spinning forever. Both should behave properly.

Today initGoogleMap looks up the ScrollableMapView and, on every call, runs onCreate(arguments) and then onResume() before getMapAsync. That call comes from the data-loaded path, which can run many times through refreshes and events, so the MapView gets onCreate more than once. The fragment's onPause and onDestroyView never pass anything on to the map, so it stays resumed after the fragment pauses and is never destroyed. In the branch with no data, the placeholder appears but swipeRefreshView.isRefreshing is never cleared, so the spinner hangs.

I'll keep a nullable mapView field. The create-and-resume step runs only when the field is null, and onResume runs only if isResumed, because the data can arrive while the fragment is paused. getMapAsync still runs every time, which is harmless. onResume and onPause pass the call on through mapView?. onDestroyView calls onDestroy and nulls the field, so a recreated view gets a fresh map. I considered a MapFragment or a lifecycle observer, but the existing by-hand forwarding is simpler to extend. onLowMemory and onSaveInstanceState forwarding might also be worth checking. Tests should check that onCreate runs once across repeated loads, that the map is paused and destroyed along with the fragment, and that the empty-data path stops refreshing.